The formatter code has small readability problems that make it harder to maintain. One field name is misspelled as `numberPatter`. The main `apply` method stores its result in a local variable also named `apply`. A couple of values go through temporary variables for no reason, and the Kotlin accessor carries an unchecked-cast suppression it probably doesn't need. Clean these up without changing any behaviour.

This is a tidy-up with no change in behaviour. In `NumberValidationFormatter`, the static regex `"\\d+"` is named `numberPatter`, which reads like a typo. I'll rename it to `numberPattern` and update its one use in `isValid`. The min check and `Long.parseLong` call stay as they are. In the IP-address regex builder, the string is assigned to `regex` and returned on the next line, so I'll return the expression directly. In `CombinedFormatter.apply`, a local named `apply` inside the method `apply` is confusing, so I'll call it `result`. The loop stays exactly as it is: each operator still gets the original `change`, the first null still breaks out, and with no operators the original change is still returned. I'm only renaming here, not reworking those semantics.

The Kotlin `formats` extension does the same thing with `cf2`. I'll return `f as CombinedFormatter` directly. Its `@Suppress("UNCHECKED_CAST")` probably isn't needed, because casting to a non-generic class is a checked cast. A wrong object stored under the key still throws `ClassCastException`, as the comment says. I should still check that removing the suppression adds no compiler warning. Because field and locals are private, nothing outside should need updating, but I'll search for `numberPatter` to be sure. Tests should lock in the unchanged behaviour: `isValid` on digit strings and the minimum bound, `apply` returning null when any operator rejects, and `apply` returning the change when there are no operators.